The student card screen has several bugs. Tapping the fold control does not collapse or expand the header, and its arrow does not track the header's state. The education-system field ("N年") does not show the stored number of years, both on the card header and on the roll-info tab. Dismissing the first-visit overlay only hides it: it does not take the student to the roll-photo upload page. Afterwards, Back stays dead even once the guide is finished. The fold should toggle the header with a matching arrow, the years should read correctly, and the overlay tap should open the photo page and leave Back working.

Right now the click handler on llFoldView writes to viewModel.guideOrNotEvent. It then picks the arrow by checking whether ivFold.rotation is 0f. Nothing in this activity changes that rotation, so the arrow probably always lands on icon_arrow_up. Nothing in this activity observes the event to hide clTop either, so the header never folds. I'll add an observer on guideOrNotEvent in the activity. It reads clTop's current visibility: if the header is visible, it hides it and shows icon_arrow_down; otherwise it shows the header and icon_arrow_up. The click handler keeps sending the event and stops touching the icon itself. Deriving the state from clTop's visibility means the arrow can't drift from what is on screen. I still need to check whether other code sets or observes guideOrNotEvent, because every emission will now toggle the header.

The education-system text is built from educationalSystem.data(). The test data stores the value as a plain number, and it probably doesn't come out as the digit through data(). Both the header here and tvEduSystem in StudentInfoFragment should format educationalSystem directly into "%s年". The other fields that use data() stay as they are.

The cl_glide overlay tap currently posts UserPhotoEvent, hides the overlay and saves "bc_guide" as false. It never clears isShowGuide. onBackPressed only calls super when both isGuideTabModel and isShowGuide are false, and finishGuideModel doesn't reset isShowGuide. So once a first-time student has seen the overlay, Back stays blocked for the rest of that screen's life, even after the guide ends. Clearing isShowGuide when the overlay is dismissed fixes this. Back is still blocked during the guided tabs because isGuideTabModel still gates it. I'll update the onBackPressed comment to match.

The same tap should also take the student to the roll-photo page. I'll use Helper.route("/education/update_student_img") and reset the navigation bar to main_bg_color with immersionBar, which the overlay probably tinted. Routing by path keeps this consistent with how other screens are opened rather than building an intent by hand.

The tests should cover each of these. Tapping cl_glide should start UpdateStudentImgActivity, hide the overlay and store bc_guide as false. At the end of the guide, Back should finish the screen. For a returning student, the guideDone helper must now also persist bc_guide false so no overlay appears. Two taps on ll_fold_view should hide and then show cl_top. An educationalSystem of 3 should read "3年" on both the header and the roll tab.